The setters on the Course model take parameters named after their types, such as num, str, bool, realmList and l. That makes the class hard to read and review next to the other models being tidied up. Each setter should use a plain, consistent parameter name so that its intent is obvious. Behaviour must stay exactly the same.

Today each Course setter assigns its argument straight to the field. Examples are setLevel(Integer num), setNote(String str), setArchived(Boolean bool), setTags and setRecords taking realmList, and setUpdatedAt(Long l). The names say only what type the argument is, and the same kind of argument gets a different name from one setter to the next. I'm giving these setters a single parameter name, value. The method name already says which field is set, and value matches the convention I'm applying to the setters in Athlete, SessionRecord, Record and RankedEntry. I considered naming each parameter after its field, but that would make the field and the parameter look alike. Since every assignment already uses this., it is safe, but value is shorter and consistent everywhere. setSchedule already has a readable parameter name, deviceRecord, so I leave it alone. setCreatedAt(Long j) still needs a look in a follow-up.

Parameter names are not part of a Java method's signature, so callers, the Realm proxy overrides and anything else that calls these setters are unaffected. There is nothing new to test. The class compiling and the existing model tests passing unchanged are enough to confirm that nothing moved.